The crafted-sword procedures wrap every enchantment level in a redundant `(int)` cast around integer literals, e.g. `(int) (10)`. This noise makes the enchantment lists harder to read and review. The level arguments should be written as plain integer literals, with no change to which enchantments are applied or at what level.

In the tensword crafted/smelted procedure, each call to `itemstack.func_77966_a` passes an enchantment from `Enchantments` and a level written as `(int) (10)`. The literal is already an int, so the cast and the extra parentheses do nothing. The creative sword procedure has the same pattern at level 100. Dropping the cast gives the same argument value, so the compiled behaviour stays the same. The existing comment still holds: each call appends an entry without checking for an existing one. I am leaving that as it is, because this is only a readability cleanup.

I keep the order of the calls and the enchantment fields exactly as they are, and edit only the level expressions. Other procedures probably carry the same cast pattern and should get the same treatment. I still need to check them rather than assume. No new test is needed beyond confirming that the enchantments and levels applied on crafting do not change.